The AI invite state loaded from account prefs can overwrite a newer in-memory value. If aiUid and aiInviteExpireTime are already set, for example from a fresh server response, the prefs load replaces them with stale stored data. That can make a valid invite look invalid. Stored values should only fill in state that is still unset.

Right now loadAiInviteFromPrefs parses the stored JSON and assigns aiUid and aiInviteExpireTime right away. It then posts callbackAiInviteValid to TaskExecutor. The parse probably runs off the main thread, while the fields are also written elsewhere, probably from a network result. So the prefs load can clobber a value that is newer. It also writes the fields on a different thread from the one that reads them in the callback.

My plan is to read uid and timestamp into locals, then move the assignment into the posted block. There it applies only when aiUid is still null. That way the check and the write run on the same thread as the callback. I could check for null before parsing, but that leaves a race window between the check and the post. One edge case is a missing key: both values parse as 0L, and the invite stays invalid, as before. Tests should cover two cases. With aiUid already set, the prefs load must leave both fields unchanged. With aiUid null, the stored values must fill both fields.